Several callback names no longer match what they do. TopBar's `onSearchClick` fires on every keystroke, not on a click. The drawer's `onSearchClicked` opens the Inventory. These misleading names make the code harder to follow. Rename them so each describes its real behaviour, without changing how anything works.

TopBar keeps a local `query` state and calls `onSearchClick` from two places. One is the text field's `onValueChange`, so it runs on every edit. The other is a `LaunchedEffect(Unit)` that reports the empty query when the bar returns. Nothing is ever clicked, so the name misleads readers and callers. The doc comment repeats the same misleading name. I'll rename the parameter to `onSearchQueryChange`, update both call sites and the comment, and leave the behaviour exactly as it is.

Renaming in place is enough. Splitting the callback or adding a search button would change what the bar does. The caller in MainScreen passes the argument by name, so it has to switch to the new name. I'll tidy the related misnomers at the same time: DrawerMenu's `onSearchClicked` becomes `onInventoryClicked`, CashScreen's `onNavigateToCheque` becomes `onTransactionClick`, and `ledgerId` in PartyHistoryViewModel becomes `transactionId`. A test only needs to confirm that typing still pushes each new value, and that the reset on re-entry still sends an empty string.